The satellite settings dialog loses or mishandles data in three places. First, a server name typed into the settings page, such as a short folder name like "S2" replacing "Srv1", does not reliably end up as the server name in the saved configuration. Second, if I tick "Limit cache size", empty its field and then untick it again, the dialog should ignore that empty field rather than read it when I press OK. Third, a configuration whose blade-control section carries a trimming-in-port value loses that value when saved, even though I never touched it. All three should round-trip cleanly.

The settings tests open the WSPSat dialog with `Gui.open`, change fields on `dlg.settingsPg`, press OK and then check `Gui.saved("obj1")` for expected XML fragments. The existing round-trip test already covers install path, CPU type, cache disk-file time, file size limit, CPU load and server comment. It does not cover the server name field, the cache size limit, or blade-control children beyond what the dialog itself edits, and those are the three areas where behaviour is probably wrong.

For the server name, the saved XML should hold `<server-name>S2</server-name>` once the user types into the field prefilled with "Srv1". I want the check to sit in the same list as `<cpu-load>` and `<server-comment>`, so the existing contains-loop covers it. For the cache size, the problem is probably that the limit field is read, and perhaps validated, whatever the checkbox state. The rule should be that a limit field only counts while its box is ticked, the same way "Limit file size" works. The test ticks "Limit cache size", empties `text(c, 3)` and unticks it, then presses OK and expects the dialog to close. If the empty field were still read, it would probably raise an error and `closed(c)` would fail.

For the trimming port, the blade-control element is probably rebuilt from the fields the dialog knows about, which drops `<trimming-in-port>`. I would rather keep unknown or unedited children in place than add UI for the port. That keeps the fix small and also protects other values I have not listed. The order matters too: the port should stay after `<sign-on-time>` and still sit inside `</blade-control>`.

The new test loads a config with no LAN alias and a blade-control section holding sign-on-time 120 and trimming-in-port 8080. It presses OK and answers "Yes" to the prompt about VDI mode without a VDI connection. It waits until the dialog is no longer displayable and then asserts the exact contiguous fragment. Checking the whole fragment pins down both that the value survives and where it sits.